Log file name patterns break when the VM type name or VM name contains '$' or '\'. The substitution for %s and %n then fails or mangles the resulting log file name. These names should be inserted literally so that any VM name produces a correct log path.

parseLogPattern substitutes %s with DiffusionVM.INSTANCE.getVMTypeName() and %n with getVMName() using replaceAll. That call treats its replacement string as a regex replacement, so a '$' in the VM name is read as a group reference. A trailing '\' or an unknown group probably throws, and a '\' otherwise escapes the next character. The existing comment even warns about this. Switching these two calls to String.replace gives literal replacement of literal targets, which is what's meant, because "%s" and "%n" contain no regex metacharacters anyway. I could quote the values with Matcher.quoteReplacement instead, but plain replace is simpler and clearer. I'll drop the warning from the comment since it will no longer apply to these calls.

I'm leaving the %d call with replaceAll. The formatted date probably contains no '$' or '\', though that depends on Utils.formatDate, which I should check. The ordering caveat stays: text inserted by the %s pass is still scanned by the %n and %d passes. A test should set a VM name containing '$' and '\' and assert it appears verbatim in the parsed pattern, with no exception. It should also assert that %g, %u, %t and %h are left untouched.